The persist and connection-sync paths of the capture view model still report their outcomes through the old warning helper, while the rest of the view model is moving to a single error-message route. That leaves these user-facing messages on a path the other flows no longer use. I want `persistAccount` and `syncConnection` to report every outcome through the same error-message route as the others. The message keys and the conditions that trigger them should stay exactly as they are today, so that users see one consistent error surface across all save and sync paths.

Today `persistAccount` calls `setWarning` at most of its exits. That covers a required login, both before and after loading the session, and a pending operation ("operation_uncertain"). It covers a `CalendarChanged` result ("calendar_changed") and the deletion branch ("deleted"). It also covers the generic catch ("save_failed"). `syncConnection` uses the same helper in two places. One is when the connection is active but no longer linked. The other is in its catch while a connection is pending, where the exact `IllegalStateException` message "Failed to complete pending AI revocation" maps to "save_failed" and any other exception maps to "connections_pending_disconnect". The sibling flows, `resolveOperation`, `syncAccount`, `syncAccountByToken`, `saveDecision` and `saveTimed`, are all being moved to `setErrorMessage`, so these two functions are the outliers.

I'm doing a call-for-call substitution to `setErrorMessage` rather than reworking how outcomes are reported. Keeping every key string and every branch identical means the only behavioural difference is whatever `setErrorMessage` does compared with `setWarning`. I still need to check that in the view model. `completeUpload` uses `showError` instead. I should probably confirm how `showError` relates to `setErrorMessage` so the two don't diverge in what they display or clear.

A few details need care. The early `return setErrorMessage(...)` forms inside `recordMutex.withLock` still depend on the call being usable as the function's return value. The non-local return still releases the lock. The `CancellationException` catch must stay ahead of the generic `Exception` catch so that cancellation is never reported as "save_failed". The "deleted" key goes through the same route as the failures, just as it did with `setWarning`. After it, `resetEditor`, `loadDay(uiState.value.selectedDate)` and `reloadItems` keep their order.

Once nothing calls `setWarning` any more, I should probably check whether it can go. I also need to look for UI code or tests that read a warning field and would now need to read the error message instead. Tests should pin down the key emitted on each branch, the two-way exception mapping in `syncConnection`, and that a cancelled save emits nothing.